In the cache status-change receiver, the local variable that holds the file extra is named `fileTitle`. The value is compared against the episode's current URI, so the name misleads anyone reading the code. It should be renamed to say what it holds, with no change in behaviour.

When a STATUS_CHANGE broadcast arrives, the receiver reads the FILE extra into a local called `fileTitle`. It goes on only if that value is non-null, non-empty and equal to `episode.getCurrentUri()`. The comparison makes clear that the extra carries a URI, not a title. The name invites someone to compare it to a title or display it, which would break the matching. I will rename it to `fileUri` everywhere it appears in that branch. The null check, empty check and equality check stay exactly as they are, so the broadcast handling is unchanged.

In the connection class, a hard-coded cache filename string is being replaced by a reference to `Podcast121_Episode.FILENAME`. That cleanup belongs with this one, but it does not touch this receiver. A rename needs no new test. Existing tests should still show that a status broadcast is applied only when its FILE extra matches the current URI, and is ignored when the extra is empty or missing.